When I share a room to the hall, typing a message that is too long and then clearing the field leaves the share screen in a bad state. Tapping 确定 should still share the room with the default share text, as it does when the field was never touched. An empty message must not block or break the share.

ShareBroadActivity takes the room name, room id and Openfire JID from its intent. It has an edit_share_msg field and a 确定 button that publish a broadcast. A message that is 61 characters long is over the length limit, so the screen probably marks it as invalid or shows a warning. What still needs a look is whether clearing the field afterwards resets that state. It also needs checking whether an empty field falls back to R.string.share_now or sends nothing. My guess is that a flag or warning set by a text watcher stays in place and stops the submit, or that an empty string is sent instead of the default text.

The test should copy the user's steps. Sign up as a host, start the activity with the room extras, set 61 'a' characters, then clear the field and tap 确定. Then wait with waitUntil until lastBroadcastOf(me) shows up, and check that the broadcast contains the share_now text. That checks both that sharing still works after the over-length text and that the default message is used. The fix goes in the activity's validation and fallback code.